The generated view-binding classes implement an interface with an unclear name, `b6.a_2`. They should implement the standard AndroidX `ViewBinding` contract, so that callers and helper code can use them in the usual way. The brand product list binding is one of them. The same switch is needed across every binding class in the project.

This brand product list binding currently imports `b6.a_2` and implements it. It keeps a `ConstraintLayout` root, and the class comment says bind guarantees six non-null child fields. The interface's name says nothing, and it ties every binding to an odd local type rather than `androidx.viewbinding.ViewBinding`. That standard type is what the wider Android tooling and base classes probably expect. Writing an adapter would only add another layer, so I want to point the `implements` clause at `ViewBinding` and swap the import. The class body should be able to stay the same, because `getRoot` probably already matches the single method `ViewBinding` declares. I still need to check that.

The change has to cover the whole databinding package, not this one file. Some classes use the fully qualified `b6.a_2` without an import, so they need a new import as well as the renamed interface. After that I should check the build setup for the viewbinding dependency and look for any remaining references to `a_2`. A compile-level test should confirm that each binding can be assigned to `ViewBinding`, and that `getRoot` still returns the bound root.